The parameter names in the IdAttribute interface and its Factory say almost nothing. The setters take `bigInteger` and `xmlInteger`. The `parse` overloads take `str`, `xMLStreamReader` and `xMLInputStream`, and `newValidatingXMLInputStream` takes `xMLInputStream`. In IDE hints and generated docs, these names only restate the type. Worse, `str` hides the fact that the string must be XML text, not a bare number. I want meaningful, consistent parameter names that match the other attribute interfaces in this group, such as FormatAttribute and ClientAttribute. Behaviour and signatures must stay exactly as they are.

IdAttribute is an XmlObject with a nested Factory. The Factory's static methods forward every call to `XmlBeans.getContextTypeLoader()`, passing the argument, `type`, and either `null` or the supplied `XmlOptions`. Apart from `setId`/`xsetId` on the interface itself, each method is a one-line delegation. Nothing about how they work is wrong. The trouble is the vocabulary. The parameters are named after their types (`bigInteger`, `xmlInteger`, `xMLStreamReader`, `xMLInputStream`) or are a generic `str`. The camel-casing in `xMLStreamReader` is odd and reads badly. None of these names tells a caller what the argument means.

This matters most for `parse(String)`. The Javadoc already says the method parses XML text, not a bare number, yet the parameter is just `str`. For an attribute that holds an integer, passing "42" is an easy mistake. Naming it `xmlAsString` puts that warning into the signature, so it shows up in completion popups. For the setters, the argument is the new id value, so `id` is the obvious name for both `setId(BigInteger)` and `xsetId(XmlInteger)`. The two setters differ in name as well as type, and the type already tells the typed and untyped forms apart.

For the streaming parameters I want short, conventional names rather than longer descriptive ones: `sr` for `XMLStreamReader` and `xis` for `XMLInputStream`. The neighbouring attribute interfaces, FormatAttribute and ClientAttribute, get the same treatment in this same pass: `xmlAsString`, `sr`, `xis`, and the attribute's own name for the setter argument. Consistency across these generated-style interfaces is worth more than any single naming choice. I could have used `reader` and `inputStream`, but `reader` is already taken by the `java.io.Reader` overloads next to them, and reusing it would blur the overloads.

Each rename has to be applied in two places: the parameter declaration and the matching argument in the delegating call. If one is missed, the code will not compile because the identifier cannot be resolved. That is a useful backstop, since it cannot silently pass the wrong value. I also apply the change to the `XmlOptions` overloads, so that each pair of methods reads the same way. `newValidatingXMLInputStream` takes the same `XMLInputStream`, so it gets `xis` as well.

Java parameter names are not part of the binary or source signature. Callers compile and link unchanged, and overload resolution is unaffected. Parameter names would only surface through reflection with `-parameters` or in generated documentation, and that is exactly where I want the better names. The `Node`, `File`, `URL`, `InputStream` and `Reader` overloads already carry sensible names, so I leave them as they are. The Javadoc on `parse(String)` and on the `XMLInputStream` methods still reads correctly with the new names.

A test cannot tell a parameter rename apart from the old code at runtime. What matters is that the module still compiles and that the existing parse behaviour holds. A useful regression check is that `Factory.parse(String)` with well-formed XML for the attribute returns an IdAttribute whose `getId` matches. Passing a bare number should still raise XmlException, as the Javadoc promises. The overloads with and without options should behave identically.